Lint and the IDE flag the adapter code in this list view for redundant casts where `findViewById` results are cast to `View`. The warnings add noise and hide real issues. The view lookups should be cleaned up so they compile without the needless casts, with no change in behavior.

The adapter's view-holder setup casts every `findViewById` result to its widget type. The three separator lines, `Sensor_Record_1_Line` through `Sensor_Record_3_Line`, are cast to plain `View`. `findViewById` already returns `View`, so that cast does nothing and is reported as redundant. Probably the project now builds against a newer SDK where `findViewById` is generic. In that case even the `TableRow` and `Space` casts could be dropped. But I'm keeping this edit to the clearly redundant `View` casts, so the other lookups stay exactly as they are and the change carries no risk.

At runtime, removing a cast to the declared return type does nothing, so there are no edge cases to worry about. The holder fields still need a look to confirm they are declared as `View`; if so, assignment compiles unchanged. Other adapters in the project likely have the same pattern and can be cleaned the same way. No new test is needed. A successful build with the warning gone, plus the list still showing its separator lines, is enough confirmation.